The reverb effects register their parameters in inconsistent ways. Some call a generic parameter-adding method, others a named-property method. They also reach into the effect context through differently named fields for the mix control and the per-parameter factories. RoomReverb is one of the effects still on the older registration style. I want every reverb to register its parameters the same way. Typed keys such as the mix control and plain string keys should each be handled consistently, and every existing parameter key, range and default must stay exactly as it is.

RoomReverb's initParameters currently does all its registration through addParam. It passes Params.mix bound to the context's mixValue, then fifteen string-keyed parameters, "pDly" through "feedR", each built by floatParam on factories[0] through factories[14]. The neighbouring reverbs have already drifted apart. PlateReverb uses addNamedProperty with slots[...].attach, and HallReverb uses addParam with params[...] and a field just called mix. That mix of styles is the real problem. The same kind of registration is spelled three different ways, and anyone adding a parameter has to guess which one is current.

The target shape I'm aligning on separates the two kinds of key. Params.mix is a typed key rather than a bare string, so it goes through addTypedProperty, bound to the context's mixParam. The string-keyed entries go through addNamedProperty. PlateReverb's attack control, keyed by DynamicsParams.attack, falls under the typed method for the same reason. I'm not keeping addParam as a catch-all or adding an overload around it. That would leave two spellings for one operation, which is the inconsistency I'm trying to remove. Splitting by key kind also makes each call read as what it is.

For RoomReverb the edit is mechanical, and that is on purpose. Every key string stays identical, every factory index stays identical, and every parameter object is built with the same arguments: size 4 to 76 in 0.5 m steps, decay 0.3 to 25 s, bass mult 0.25 to 4, spin 0 to 100, and the echo and feed params. Stored presets and automation probably address parameters by these keys and possibly by registration order, so neither can move.

One subtle point is the decay ScaledParam. Its scale is set to 3 before it is passed to floatParam, because the factory has to receive the adjusted value. I leave that ordering alone, and the existing comment explaining it stays.

Other code has to change along with this. The context field renamed from mixValue to mixParam has to be updated everywhere it's read. AmbienceReverb, HallReverb and PlateReverb move to the same two methods and to factories[...].floatParam. I still need to check whether other effects outside the reverbs call addParam or read the old context fields. If addParam is being retired, anything still calling it will fail to compile rather than misbehave quietly. The Effect base class also needs a look, to confirm that addTypedProperty and addNamedProperty register into the same collection addParam used, so that lookup and serialization behave the same.

A test should build a RoomReverb, run initParameters, and check four things. The registered keys should be exactly mix followed by "pDly" through "feedR" in the current order. The mix entry should be the same object as the context's mixParam. Each named entry should come from the matching factory index. The decay parameter should carry scale 3. A similar check on the other reverbs would catch any key or index that slipped while their registration calls are rewritten.